The audio-focus handling keeps the pre-loss play state in a field named cycleIndex, which says nothing about its purpose and looks like a loop counter. Give it a name that states what it holds, so the pause/resume logic on focus changes is easier to read and maintain.

Today, on a transient focus loss or LOSS_AND_NO_DUCK, the listener copies activity.playState into activity.cycleIndex. If playback was running (state 1) it toggles it off through imgPlayClicked(null). Otherwise it sets playState to 2. On AUDIOFOCUS_GAIN it checks cycleIndex. If that is 1, it toggles playback back on. If not, it restores playState from cycleIndex. The field is used only as the saved state from before the loss, and the comment above the assignment has to explain that because the name does not. I rename it to stateBeforeFocusLoss in OmActivity and at every use here, and I trim the comment.

This is a pure rename, so the behaviour, the state numbers and the exception swallowing all stay the same. I still need to search the project for any other readers of cycleIndex, because a missed reference would not compile. The same cleanup gives other unclear names in the activity clearer ones. The dialog EditText becomes input, exitTask becomes progressUpdater, and the state constant stateCountLimit becomes stateChantGap. A test should check that focus loss during playback pauses and a later gain resumes. It should also check that a loss while paused leaves playState at 2 and a gain then restores the earlier state.